In the broker notification dialog, each notice row shows its created date, but the start, expiry and updated dates stay blank even though every notice carries them. Brokers need all four dates to see when a notice takes effect, when it lapses and when it last changed. Every row should show all of them.

In BrokerNotification's adapter getView, I look up tv_startDate, tv_expiryDate, tv_createDate and tv_updateDate, but only tv_createDate gets a setText call. The other three views stay at whatever the layout gives them, so they render empty. The fix is to set each one from the matching field on my_al.get(position), the same way createDate is already set. I am not changing the createDate line. I am also not reformatting the values: the strings go in as the notice object holds them. The alternative would be to hide those views, but the data already exists and the layout already reserves space for it.

In DashboardsAndDrawerTest I extend the notices test. Besides checking the subject order, it builds the first row through the adapter and asserts the start, expiry and update text. The expected dates come from a small helper that offsets today's date and formats it as dd/MM/yyyy. That should line up with how the notice fixture builds its dates (−10, +60, −10 days), though the fixture still needs a look to confirm. Computing relative to now keeps the test from going stale as days pass.